In the standard delivery instructions form, leaving the item number field blank and trying to save makes validation fail with an unhandled number-format error instead of a clear message. Validation should instead show the existing "item number must be positive" warning and reject the entry. The quantity checks should also read the value straight from the quantity field rather than re-parsing its text, so that a blank or odd entry there cannot break validation either.

The validation routine works out standardDeliveryAmount from the amounts and then calls existItemNumber(Integer.parseInt(txtItemNumber.getText())) with no earlier check on the text. An empty field makes parseInt throw, so the user gets an exception rather than a dialog, and isValidated is never set. I want a guard just before that call. If the trimmed text is empty, it shows msgItemNumber_positive under msgWarning as an error dialog, sets isValidated to false and returns false, which is how every other rejection in this method behaves. I am reusing that resource key rather than adding a new one, because "must be positive" fits a missing number well enough. Text that is present but not numeric would still reach parseInt. Whether the field already blocks that, or whether I should catch NumberFormatException, needs a look at how txtItemNumber is built.

The three quantity comparisons (greater than, equal to, and greater than or equal to standardDeliveryAmount) each call Integer.parseInt(txtQuantity.getText()). txtQuantity appears to be a numeric field with getValue(), so I will use that in all three places. Then an empty quantity no longer throws, and the over-limit dialog, the disabling of the add and duplicate buttons, and the enableAdd flag all read the same number. I should confirm what getValue returns for an empty field, probably 0.

A test should cover four cases: a blank item number gives the warning and false with no exception; a whitespace-only item number behaves the same; a quantity that exactly reaches the standard amount disables the add and duplicate buttons; and a quantity above the amount is rejected.